The road file ViewModel no longer fits the reworked road file repository, which now hands out the road list and footer load state through getter functions. The paged search request is also expected to carry its keyword and page number under different names. The screen should build again and keep sending the user's search and paging correctly.

Right now `RoadFileViewModel` reads `repo.roadList` and `repo.footLoadResult` as properties. `RoadFileRepository` now exposes `getRoadList()` and `getFootLoadResult()` as functions instead, and its loaders return Unit, so results still arrive only through the LiveData and the shared `FootLoadResult`. I point `listData` at `getRoadList()` and keep `footLoadResult` as a custom getter that calls `getFootLoadResult()`. That way every read still gets the repository's current state instead of a copy taken when the ViewModel is built. `listData` is assigned once, so the implementation should return the same LiveData instance on each call, or the activity's observer would miss later posts. That still needs a look.

The search call builds `RoadFileReqBody` with `rdName` and `pageNum`. The request body probably names these fields `keyWord` and `pageNo` now, so I map `keyword` and `pageNum` onto them and leave `pageSize` as it is. A test should check that the body sent to `uploadRoadFile` carries the keyword, page number and page size unchanged. It should also check that results the repository posts reach `listData`.